The voice-call list bottom sheet no longer fits the fragment contract its base class declares, or the app component's current provision accessors, so it fails to compile. It still overrides the old layout, injection and view-binding hooks, reads dependencies through accessor names that no longer exist, calls the room-update helper in an outdated form, and wires its once-a-second refresh through unclear single-letter Rx calls. The dialog needs to work against the current base class and component again. It should keep the same dependencies, the same room toggle behaviour and the same per-second list redraw.

Right now `VoiceCallListDialogFragment` overrides `layoutResId`, `injectFragment(FragmentComponent)` and `bindView(View)`. Inside injection it casts to `AppComponentImpl.FragmentComponentImpl` and reaches dependencies through `fragmentComponent.this$0.appComponent` with names like `analyticsLogger()`, `themeManager()`, `dataManager()`, `rootStore()`, `preferencesManager()` and `liveDataManager()`. The base class it extends, `BaseBottomSheetDialogFragment`, probably declares the hooks as `getLayoutId`, `setPresenter(AdapterSubcomponent)` and `setupView(View)` now. I'll confirm that before relying on `@Override`. As things stand, none of the overrides line up.

The fix is mostly renaming to match that contract. I'll override `getLayoutId` and keep it returning `R.layout.fc`. I'll replace `injectFragment` with `setPresenter`, which takes an `app.di.component.AdapterSubcomponent` and casts it to `AppComponentImpl.AdapterSubcomponentImpl`. That impl exposes `appComponent` directly, so the `this$0` hop goes away. The provisions become `getAnalyticsLogger`, `getThemeManager`, `getDataManager`, `getStoreState`, `getPrefs` and `getLiveData`, which matches how `LiveSearchFragment` reads the logger, theme manager, store and live data from the same impl. `bindView` becomes `setupView`, and its body stays as it is.

I want injection to behave exactly as before, not just compile. The logger still goes into `pageTracker`, the theme manager into `themeManager`, and the live data manager into `mLiveDataManager`. `mClickUtil` is still a fresh `SingleClickUtil`. The data manager, store, second logger read and prefs are still only null-checked and not kept, each with the same "Cannot return null from a non-@Nullable component method" message. I could drop those check-only reads, but that would change what injection fails on, so I'll keep them.

The explicit-toggle listener currently calls a static `LiveDataManager.updateRoom` that takes the manager as its first argument. It then passes a trailing `null` and an integer `384`, whose meaning is unclear, and subscribes through `.b(...)`. I'll call `updateRoom` on the instance instead. I'll keep name, null, tag, null, notice, `isChecked`, explicit and `false` in the same positions, and pass `false` as the final argument. I still need to check in `LiveDataManager` that this last parameter is the one the old `null` filled and that `false` is the right neutral value. The subscription becomes a plain `subscribe`, still on `Schedulers.io()` and observed on the Android main thread. The uninitialized-property guard on `mLiveDataManager` stays in front of the call.

The refresh timer is built with `Flowable.a(1L, TimeUnit.SECONDS)`, wrapped by hand in `FlowableOnBackpressureDrop` and subscribed with `.a(...)`. I'll write it as `Flowable.interval(1L, TimeUnit.SECONDS).onBackpressureDrop()`, then `bindToLifecycle()`, the main-thread observer and `subscribe`. Dropping ticks under backpressure and ending with the lifecycle both stay the same. Only the spelling becomes the public API. The `FlowableOnBackpressureDrop` import probably becomes unused and can go.

A test should cover the following. The layout id stays `R.layout.fc`. Calling `setPresenter` with a stub `AdapterSubcomponentImpl` fills `pageTracker`, `themeManager` and `mLiveDataManager`, and a null provision throws with the message above. Flipping the explicit switch calls `updateRoom` on the injected manager with `isChecked` in the right slot. The redraw consumer runs about once a second and stops once the lifecycle ends. Other fragments that implement the same hooks probably need a look too, since they rely on these same base-class and component names.